The cart state controller colours its warning text by calling ContextCompat directly. Other widgets resolve and apply colours through the shared project helpers. This one should do the same, so colour handling stays in one place, with no change in how the warning looks.

Right now CartStateController shows or hides warningText depending on whether model.warning is null. It then always sets the text colour to R.color.alert_error through ContextCompat.getColor, and that is the only reason the file imports androidx.core.content.ContextCompat. The widgets probably resolve colours through NavigationHelper, which already wraps ContextCompat in compatColor. I am adding a getColor alias there under the name the widgets use, plus ViewUtils2.applyColor(TextView, Int), which only calls setTextColor. This controller then goes through those two helpers, and the direct import can be dropped. I am not inlining compatColor, because the point is for the widgets to use one consistent name.

The behaviour stays the same. getColor delegates to compatColor, which calls ContextCompat.getColor with the same resource and context, and applyColor simply sets the text colour. The null-safe let on warningText is kept, so a missing view is still a no-op. A test should check that warningText ends up with alert_error's colour whether or not there is a warning. Other widgets that still call ContextCompat directly probably need the same treatment.